The main activity no longer builds against the app's current package layout. Its imports point at classes that have moved or been renamed: the drawer adapter, profile header binding, logger, loaders, menu item types, theme utilities and the order view model. It also uses old names for the drawer and menu list views. Separately, the extracted helpers for drawer clicks, destination changes and the retry-after-no-internet job must reach the activity's view models and its no-internet snackbar, which are currently private or unexposed. The activity should compile and behave exactly as before.

Today the activity imports types from packages like `adapter`, `callback`, `data`, `listener`, `menu`, `order2` and `theme`, plus several classes in `loaders`. Most of those now live under `app.*` with different class names. The drawer adapter is now `app.dialog.actions.SearchListAdapter`. The header binding is `app.ui.binding.ProfileBindingImpl`. The click handler is `handlers.ItemClickHandler`. The logger pair is `app.data.ConnectivityMonitor` and `app.data.LogSource`. The menu row types are `app.menu.TextItem` and `app.city.ItemType`. The activity body still uses the old short names everywhere: `DrawerMenuAdapter`, `CallbackAdapter`, `EventLogger`, `IdleTimer`, `MenuStateObserver` and so on.

I could rename every use in the body, but that touches many lines of working logic and makes the intent harder to review. Import aliases let me repoint each name at its new class and leave the body readable and unchanged. `OrderViewModel` and `ThemeUtils` keep their names, so they only need the new package. `DestinationChangeListener`, `LifecycleJob`, `MenuClickAction` and `ObserverAdapter` stay in `loaders`.

A few call sites don't survive a pure rename. The profile header is built with the `ProfileBindingImpl` constructor on the nav header view instead of the static `bind`. The adapter takes its list through a field named `listener`. That name is unclear, but it is what the class exposes, so `menuItems` goes there. The binding now names the drawer layout `drawer` and the recycler `navList`. `onBackPressed` therefore checks and closes `binding.drawer`, and the menu list adapter is set on `navList`. The back-press flow itself stays the same: an open drawer consumes the press first.

The helpers in `loaders` are top-level classes outside the activity's file. `DestinationChangeListener` calls `sessionViewModel.connectWebSocket`/`disconnectWebSocket` and toggles the drawer lock mode. `LifecycleJob` writes `mainViewModel.hasInternet` and dismisses the snackbar. `MenuClickAction` closes `binding.drawer` and navigates. For these, `mainViewModel` and `sessionViewModel` have to drop `private`. I also add a non-null view of the snackbar under the name the connectivity code uses, plus instance and static forms of the lifecycle-job launcher for callers expecting either shape.

A companion constant of 0 serves as an empty flag value for listeners. Probably some listener code reads it, but that still needs a look. The snackbar accessor force-unwraps `snackbar`. If `LifecycleJob` finds the connection back when no snackbar is set, it throws. I should confirm the failed-connectivity path always assigns `snackbar` before calling `launchLifecycleJob`. `LifecycleJob` relaunches itself while offline, and `onDestroy`-style teardown nulls only the idle timer, so I'm relying on `lifecycleScope` to cancel pending retries.

Other files also need review. `DialogCallback` now unwraps view-model lazies with explicit `OrderViewModel` casts. `LanguageSelectFragment` gains view-model getters, `ProfileBinding` gains `getViewModel`, and `AppPreferences` gains a payment-info getter. These should all compile together.

Tests should pin down several behaviours. A drawer row click closes the drawer and navigates with the shared `navOptions`. Back with an open drawer only closes it. The destination listener unlocks the drawer only on the two map destinations and disconnects the websocket on its three listed destinations. After a failed check, the job dismisses the snackbar and sets `hasInternet` true once online, or relaunches and sets it false while offline.